The room feature's action classes carry field and parameter names that mislead readers. In ServiceStartAction, the callback named onStarted actually runs after the view model is reset and the call service is stopped, so it is an exit callback, not a start one. Other room classes have similar problems: generic argN fields, and a flag called isIncoming that really controls projection. The names should say what the values do, so that whoever maintains the call flow can follow it without tracing every call site.

Today ServiceStartAction stores a Function0 called onStarted. In kinds 0 and 1, invoke calls owner.resetState() where the code shows it, then CallServiceLauncher.stopCallService(context), and then onStarted. In the default branch it builds a kind 0 copy, passing the same callback, and hands that copy to a coroutine as the completion action. Nothing in any of these paths starts anything when the callback fires. The service has just been stopped, and the callback is what leaves the screen. So the name onStarted is simply wrong, and I'll rename the field and the constructor parameter to onExit. I'll also update the comment that describes the order of steps so it matches.

This is a rename only. The order of reset, stop and callback stays the same, and so do the kind switch and the guard on the outgoing call id. Constructor callers pass the callback by position, so they probably need no edits, but I should still check for any direct access to the old field name. The same cleanup goes into the neighbouring classes. ScreenCaptureAction gets roomId and callState. CallServiceLauncher's flag becomes includeProjection, which matches the extra it writes. ComposeWrapper gets count, onClick and changedFlags. NoticeJob gets acceptInvite and incomingCallId. Existing tests should pass unchanged. If there is a test, it should check that kinds 0 and 1 stop the service before invoking the callback exactly once.